Some screens need to draw edge-to-edge, behind the status and navigation bars, while other screens should stay inside them. Today fragments built on ScopedFragment have no simple way to switch this. Fragments need one call that toggles edge-to-edge drawing on the hosting activity's window.

ScopedFragment already provides inflation helpers shared by its subclasses, but it offers nothing for window insets. Each fragment that wants edge-to-edge drawing would have to reach into its activity's window and handle API differences itself. I am adding a small method to the base class that takes a boolean and passes the inverse to WindowCompat.setDecorFitsSystemWindows. Using the androidx compat helper avoids writing separate code paths for older and newer platform versions. The activity can be null if the fragment is detached, so I use safe calls, and the method then does nothing.

The setting belongs to the activity window, not the fragment, so it persists after the fragment leaves. Callers probably need to restore it when they exit, and that still needs a look. A test should check that true clears the decor-fits flag, false restores it, and a detached fragment does not crash.